The poems history screen (PoemsHistoryActivity, the favourites/history pager) no longer builds. The project has moved from the old support library to AndroidX, and the utility classes it relies on for error logging, resume tracking, debug assertions, change notifications, the traditional-Chinese preference and converter start-up have been consolidated under new names and packages. This screen still points at the old ones. It should compile against the current libraries and helpers and behave exactly as before: same tabs, same conversion toggle, same delete-mode handling and same reaction to change notifications. Sibling screens are being brought over the same way.

PoemsHistoryActivity hosts its tabs through the support-library Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. In onCreate it gets a ChineseConverter, calls init() inside a try that catches IOException, and logs the file and line of the catch block in onCreate through Logger.e. It reads PreferenceUtil.isConvertEnabled to decide whether tab labels start converted. onResume calls ActivityHelper.onResume. When an attached fragment does not implement the delete-mode listener it calls AssertUtils.fail(). As an Observer it casts each notification to ChangeEvent and passes it to refreshTabs, which enables conversion only for type 1 and deliberately leaves the convertEnabled field alone.

The screen breaks because those dependencies have moved. The support classes have AndroidX equivalents in androidx.fragment.app and androidx.viewpager.widget. Error reporting now goes through Analytics.reportError. Resume tracking goes through ActivityTracker.track. The assertion helper is DebugUtil.assertFalse. The notifier lives in com.kk.poem.utils, and its payload type is now ChangeNotifier.NetworkState. The conversion preference is read with LanguageUtil.isTraditional, and the converter is started with load() instead of init(). The other activities in this change, the search screen, PoemsHistory and AudioDownloadActivity, make the same substitutions, so I follow them rather than inventing anything local.

I could leave the support imports in place and rely on the build translating them, or add thin wrappers with the old helper names that forward to the new ones. Both keep two vocabularies alive and hide the real call sites. A direct one-for-one swap is small, matches the sibling files, and keeps every existing code path intact, so that is what I'll do. The observer methods keep their shapes. Only the parameter type changes, from ChangeEvent to NetworkState. The name NetworkState is an unclear fit for what is really a conversion or font change, but it is the type the notifier now sends.

A few edge cases need care. The catch around converter.load() only compiles if load still declares IOException, so I need to confirm its signature. The cast in update stays unchecked, so any notification that is not a NetworkState would throw, just as before. I need to check that NetworkState still exposes getType() and that type 1 still means "conversion on". Otherwise refreshTabs would quietly change meaning. The initial label state should still match whatever preference isConvertEnabled used to read, which is worth confirming in LanguageUtil.isTraditional.

A test should check several things. The activity builds and opens. With the traditional preference set, the tab labels appear converted. A notification of type 1 converts the labels and any other type reverts them, while convertEnabled stays as it was. Resuming the activity registers it with the tracker. A failing converter load is reported but does not stop the screen from opening.